The pack database adapters each carry their own private copies of the same sync helpers: the row-existence check, the "newest date" lookup and the date parser. At least DBHelper and FontDatabaseAdapter repeat them word for word. Any fix to date parsing or to the fallback values has to be made in every copy, and the copies can drift apart. I want one shared implementation used by all adapters, with exactly the current behaviour.

Both DBHelper and FontDatabaseAdapter extend DatabaseHelper, and each declares identical private helpers. is_available runs "SELECT id" on a given table and returns whether any row matches the id. get_max_date starts from a Timestamp one millisecond after the epoch. It runs the max(date) query and, if there is a first row with a non-null "date", replaces the default with the parsed value. It then closes the cursor and calls closeDatabase. parseDate uses "yyyy-MM-dd HH:mm:ss" and returns the epoch on a ParseException. The only real differences between the adapters are the SQL strings in callers like get_max_tag_date and get_max_item_date_by_tag. That makes the common superclass the natural home for the helpers.

I'll move all three into DatabaseHelper as protected methods. Protected keeps them out of the public surface but visible to subclasses. I'll keep the names and bodies unchanged so call sites compile as they are. DatabaseHelper then needs imports for the Firestore Timestamp, ParseException, SimpleDateFormat and Date. The adapters drop ParseException and Date but keep SimpleDateFormat, which other code in them probably still uses. Any other adapter with the same private copies should be checked. A private method there would no longer compile, because it would narrow the access of the inherited protected method.

The edge cases must survive the move: no rows or a NULL date give Date(1), and unparseable text gives Date(0). A test should pin down those three results, plus the normal parse. It should also check that is_available returns true only for an existing id, whichever adapter calls it.